Sticky events that a screen has already handled stay sticky. In the audio player activity, the schedule/close/message handlers re-post the event when they finish instead of clearing it. The next time the activity registers, it gets the same event again and repeats actions such as closing itself. Handled sticky events should be consumed once and not replayed.

At the end of each sticky handler in AudioPlayerActivity, the event is passed back to EventBusHelper.postStickyEvent. This happens in the schedule-button handler, the close handler that calls closeWithoutPrompt, and the handler that dismisses crbtMessageDialog. Re-posting the event leaves it in the sticky cache. So every later registration probably receives it again, and a stale close event could shut the player right after it reopens. Most comments in other handlers in the project already say the event is removed once handled, though the one in TabMusicFragment says it is posted again so it stays available to the next registration. The fix is to call EventBusHelper.removeStickyEvent on the same event object instead. The close handler passes the event on even when it is null, so I still need to check that removeStickyEvent tolerates a null argument.

The same copy-paste mistake appears in many fragments and in PlayMusicServiceBase, so I'm fixing them all together. Permission checks there were inverted the same way: isStoragePermissionMissing is used where a granted check is meant, so they move to isStoragePermissionGranted. A test should post a sticky event, let the activity handle it, re-register the activity, and assert the event is not delivered a second time.